Two race bugs need fixing. When the host shows a paused race again and a frame is drawn in full, the start countdown drops by two steps instead of one, so it runs faster after every such redraw. Separately, a car that drives away past the waypoint it is heading for never gives up on it and stays stuck on it. Fix both, and add tests that lock each behaviour in.

In drawGame, when needsFullRedraw is set (on the first frame, or when the host redraws the whole screen), the block draws the banner and also calls drawHud. The HUD is probably drawn again once at the end of every frame, so a full-redraw frame draws it twice. Drawing the HUD is probably what advances the countdown, so that frame counts down twice. I'll take drawHud out of the full-redraw block rather than add a guard to the countdown. The banner and HUD image still repaint on a full redraw, and the HUD is drawn once per frame. The test reaches countdown stage 3, pauses, and records stage times 35 plus countdownTicks. It then calls showNotify and lets the game settle, and expects exactly one step less.

In Car, distToTarget is the Manhattan distance to the prevWaypoint coordinates. When it is greater than minDist, noProgress gets minDist minus distToTarget added. That value is negative, so moving away drives noProgress down and the give-up check probably never fires. The fix is to flip the subtraction so the excess distance builds up. Resetting to zero on progress stays as it is. The test pauses the race and puts the player car 60 px beyond that waypoint, on the side away from the next one. It moves the car 2 px further on each of five ticks, and asserts that waypointIndex has changed. I still need to check that five ticks are enough to cross the threshold.